When the reader activity for web content, or the one for JW video, sets up its fragments again, it stacks a new copy on top of whatever fragment is already in the container. This happens for the reader or evaluation fragment and for the forum Q&A fragment. The user ends up with overlapping views, and the screens may behave oddly. Each container should show exactly one fragment.

Right now ReaderWebContentActivity puts either mReaderFragment or a ReaderEvaluationFragment into container_mctivity_module with a FragmentTransaction add. It puts a ForumPostsListFragment into container_activity the same way. ReaderVideoJWActivity adds its questionsAnswersFragment to container_activity with add as well. Add never removes the fragment that is already in the container. So if this setup runs more than once, the old fragment stays and the new one is layered on top. That probably happens after a config change or on a repeat call. The fix I'd choose is replace. It clears the container and adds the new fragment in the same transaction, and leaves everything else as it is. Guarding the call with a savedInstanceState check or a findFragmentById lookup would also avoid the duplicate. But it would keep a stale fragment whose arguments may differ, for example a new idQuestionFromNotification or forum_question_id.

The same pattern sits in both activities, so I'll change both. Other add calls elsewhere in the project still need a look. I'd like a test that recreates the activity, or runs setup twice, and then checks that each container holds a single fragment of the expected type. The notification question id branch should still open the drawer on that question.